The interface for the gamer-access agent in app.auth.session is called ConfigAgent. Its doc comment already says it is the gamer-access agent as the platform hands it out. The name suggests a configuration agent, which misleads anyone reading the session, stats, logging or handle code. Please give it a name that matches what it is, and update every place that uses it.

In this file, AutoHandleManager keeps its currentProfile as a lateinit property typed ConfigAgent. It imports both that interface and GamerAccessAgent. The interface is empty and only extends Agent. Its own doc says it represents GamerAccessAgent as the platform hands it out. So the name is simply wrong for its role. Callers such as NetflixPlatformProvider look it up by class through findAgent and then cast it to GamerAccessAgent, so the misleading name shows up at every lookup.

I am renaming the interface to GamerAccessService and not collapsing it into GamerAccessAgent. The registry lookups key on the interface class, so keeping an interface still matters. Because findAgent(...::class.java) depends on the class, every lookup has to switch to the new name together with the implements clause on GamerAccessAgent. Otherwise registration and lookup could disagree, which probably means a null agent at runtime. Here the change is just the import and the property type. Other users need the same edit: PlatformSession and its subclasses, SessionFactory, PlayerAccessManager, the stats and logging classes, HandleHistoryStore and the provider. A test should confirm that findAgent with the new class still returns the GamerAccessAgent instance.